TextureListEntry's four public fields have meaningless names (do__2, do__3, if_, if__2). Its own comments are the only record of what they hold: owner id, texture URL, approved flag and display name. Every screen and test that touches them is hard to read and easy to get wrong. They need descriptive names, and the wire format and behaviour must stay exactly the same.

Right now TextureListEntry stores an int owner id in do__2, the lookup URL in do__3, the approval flag in if_, and the name used for the own-textures dropdown and URL search in if__2. Write and read handle them in the order owner, URL, approved, name. Nothing is broken, but callers like PaintingListScreen write p.if_ or p.if__2.toLowerCase(), and that reads as noise. Mixing up if_ and if__2 would compile without complaint if the types happened to match. I'll rename the fields to ownerId, url, approved and textureName. The doc comments already say what each field means, so I'm just moving that meaning into the names. I'm not wrapping them in getters, because every caller assigns or reads them directly and accessors would add churn for no gain.

The serialization order and the null-to-empty-string handling for url and textureName have to stay exactly as they are, so the protocol doesn't change. Because the fields are public, every use has to be updated: the approve and filter code in PaintingListScreen, the URL lookup there, CustomTextureScreen's names array, OwnTextureSelectListener, and PaintingScreensTest. I'll still need to check whether other classes reference the old names. The existing test already checks all four values of the first entry through the renamed fields. A read/write round-trip test should confirm that the byte order is unchanged.